The shared-files page breaks when the device's language writes decimals with a comma, as German does: file sizes appear wrong, or the page fails to build. Requesting the index of a shared file that has since been deleted also misbehaves, and so does the index one past the last file when no zip was built. Each of these requests should simply get the normal listing page back.

The page builder formats sizes with a DecimalFormat using the "0.00" pattern and the default locale. According to the comment I am adding, Float.parseFloat later reads that formatted text back. Under a German locale, df emits "1,25", which parseFloat rejects, so the size cell breaks. Replacing parseFloat with a locale-aware parser would spread the locale problem further. Instead I fix the format with DecimalFormatSymbols for Locale.US, so it always uses a point, and the test expects "1.25 MB". The test forces Locale.GERMANY around page("/") and restores the old default in a finally block so other tests are unaffected.

In the download path, value == urilist.size() currently passes the bounds check even when flag_for_zip_or_not is 0. I also reject that case. When opening a FileInputStream fails, the catch is empty and the code probably falls through with no stream. It should continue to the page instead, the same way a bad index does. The test deletes a shared file and checks that page("/?0") equals page("/").